Weight-entry screens such as the third retrieve step now use GirthRulerView in place of the old ruler. They only want the settled value, but GirthRulerView accepts only a listener that also needs a scrolling callback. Callers should be able to register just for value changes. The DensityUtils import also has to follow its package move.

Today GirthRulerView exposes one listener type, ValueChangeListener, with onValueChanged(float) and onScrolling(). Screens moving over from the old RulerView only care about the final value, so each would have to write an empty onScrolling. I want a small single-method OnValueChangeListener with onValueChange(float) and an overload of setValueChangeListener that wraps it in a ValueChangeListener whose onScrolling does nothing. That way there is still one stored listener and one dispatch path, not a second field to keep in sync. The retrieve step three activity switches to this form, and the new GirthValueRulerView subclass adds its own listener types on top.

One edge case is overload resolution. An anonymous Kotlin object picks the right overload without trouble, but a bare null argument would be ambiguous. Separately, the DensityUtils import moves to util.display. A test should check that the wrapped listener gets each settled value and that scrolling gives it no callback.